The sign-up screen (RegisterFragment) cannot get its view model through the shared view model factory. RegisterViewModel is never bound into the map of view models, so asking the factory for it fails at runtime. The screen needs it provided like the log-in screens' view models.

Today ViewModelModule binds the other screens' view models into the map with @Binds, @IntoMap and a @ViewModelKey. LoginButtonsViewModel is bound that way, but RegisterViewModel has no entry. The factory resolves view models by class from that map, so the register screen has nothing to look up. I am adding one more abstract binding next to the log-in one, keyed on RegisterViewModel::class, plus the import from the viewmodel package. I am not building the view model by hand in the fragment, because that would bypass the same factory every other screen uses.

The generated component has to stay consistent with the new binding. It needs a provider for RegisterViewModel built from the onboarding repository, a new SwitchingProvider case (23) that builds it from a Repository, and a map entry. The map capacity goes from 36 to 37. Each class must appear in the map only once. A test should check that the factory returns a RegisterViewModel when asked for that class.